The view model factories, including the one for the credit screen, are typed against unclearly named types, a_2 for the dependency suppliers and b_2 for the factory itself. Because of this they do not line up with the standard injection interfaces the rest of the wiring expects, and they are hard to read. Each factory should accept standard `javax.inject.Provider` instances and implement Dagger's `Factory`. Its behaviour and parameter order should stay as they are, so it can be wired in the usual way.

Right now `CreditViewModel_Factory` implements `b_2` and keeps three fields typed `a_2`, for the app state repository, the credit system detail use case and the translator. It takes the same type in both `create` and the constructor. It is unclear what `a_2` and `b_2` are. All the factory does with them is call `get()` on each provider and cast the result, and it exposes a get-style method itself. That is exactly the shape of `javax.inject.Provider` and `dagger.internal.Factory`, so swapping in those two types describes the code honestly and lets standard wiring pass providers straight in.

I am keeping the change narrow. I replace the two imports, the `implements` clause, the field types and the parameter types in `create` and the constructor. The parameter order stays translator, use case, app state repository, and the existing comment about that order stays true. I could add type parameters to each `Provider` so that a swap fails to compile. That would touch the `get()` casts and every caller, though, so I leave it for a separate step and keep the raw types for now.

The same conversion applies to the sibling factories for bonus program, business buttons, order history detail, contact category and others. Anything that still builds these factories with `a_2` instances needs a look, because those calls will no longer compile. A test should pass three `Provider` instances to `create` in the documented order and check that `get()` returns a new `CreditViewModel` on each call. It should also check that the factory is usable as a Dagger `Factory`.